The test helper that clicks a Compose node by text picks the first clickable node whose text merely contains the label. When one label is a substring of another, it can click the wrong control. Tests need an exact label match to be preferred, so clicks land on the intended control.

`ComposeTree.click` walks `nodes(root)` in order. It takes the first node that has an `OnClick` action and whose subtree texts contain the given string. Substring matching is convenient for labels with counts or extra words. But when a shorter label sits inside a longer one, whichever clickable node comes first wins. That can be a neighbouring button or a list row rather than the one the test named. For example, a "Close" button in a dialog, or a "Copy"-style action, can collide with longer texts that include the same word.

I don't want to make matching strictly exact. Callers such as `finishOnboarding` rely on partial text. So I'll filter the clickable nodes once, try exact equality on subtree texts first, and fall back to `contains` only if nothing equals the string. The existing error message stays as the last resort. A test should check that an exact label is chosen over an earlier node that only contains it, and that a partial label still resolves.